Tidy up the layer boundary command tests. A private helper in the test class wraps JUnit's double-array comparison and quietly adds a tolerance. That hides what the assertion does from anyone reading the test body. One test method also declares both IOException and Exception, which is redundant. The tests should use JUnit's own assertion directly, with the tolerance visible at the call site. Test behaviour must stay the same.

Right now LayerBoundaryCommandTest defines its own private static assertArrayEquals(double[], double[]). It delegates to org.junit.jupiter.api.Assertions.assertArrayEquals with a fixed delta of 1e-9. That method shadows the JUnit name, so a reader sees what looks like an exact comparison of coordinates, such as the 13.95, 56.25 point of e1.points.get(0), when it is really a tolerant one. I want to drop the helper and static-import JUnit's assertArrayEquals alongside the existing assertEquals, assertFalse and assertTrue imports. Each call site then passes 1e-9 explicitly, which keeps the tolerance exactly as it is. The only call I know of is the e1 point check. I still need to search the class for any other two-argument double-array calls. Once the helper is gone, those would resolve to JUnit's delta-free overload and compare exactly, which could break on floating-point coordinates.

Keeping a renamed helper is the other option the code suggests, but one explicit delta argument is clearer than a custom wrapper. Separately, topographyAndBasinsFromFiles declares throws IOException, Exception. IOException is already covered by Exception, so throws Exception is enough. No production code changes. The check is that the test suite still compiles and passes unchanged, with the coordinate assertion tolerant to 1e-9.